When a custom session is deleted from its popup menu, the delete keeps firing. The observer that performs it stays attached, so every later change to the sessions list deletes that item again until the screen is destroyed. Each delete should run exactly once.

The delete_item branch in SessionCustomAdapter registers an anonymous Observer on sessionsRecyclerViewModel.getAllSessions(), bound to mContext cast to LifecycleOwner. Its onChanged calls delete(currentBeat) and never detaches. So the delete runs when the LiveData delivers, then again on each later list change while the owner lives. Every delete tap stacks another observer. The heart handler in BeatAdapter has the same pattern, so I'm fixing both and updating the comments that describe the repeated behaviour.

The smallest fix keeps the observe-then-delete shape and has onChanged call removeObserver(this) after deleting. Inside the anonymous class, this is the Observer, so it removes exactly itself. In BeatAdapter I remove from the captured roomImportantNotes; here I call getAllSessions() again. That is probably the same LiveData instance, which still needs a check, because removeObserver on a different instance would do nothing.

A test should confirm that one tap followed by several list emissions calls delete once.